In the image-slideshow FFmpeg task, several names say something other than what the values are, which makes the command-building code hard to read and easy to misuse. The slideshow builder and the image-sequence constructor take a "size" that is really the video length in seconds. The constructor's "frames" is really a frame rate. A local called "one" holds the seconds each image is shown. I want these named for what they mean, with the Javadoc matching, so that callers and later maintainers pass the right values. The FFmpeg commands the code produces must stay exactly as they are.

Today `buildSlideshowCommand` takes `Double size`, the constructor takes `int frames` and `double size`, and the slideshow builder reads `con.getImageDuration()` into a local named `one`. From the constructor's own Javadoc, "帧率" (frame rate) and "视频时长" (video duration), and from how the values are used, the names are simply wrong. `frames` goes straight after `-framerate`. `size` goes after `-t`, which is a duration. `one` is seconds, multiplied by 25 to get zoompan's `d` frame count. Nothing computes incorrectly. The problem is that a reader, or a caller filling in arguments, is misled about units and meaning.

I am doing this as a pure rename: `size` becomes `duration` in both places, `frames` becomes `frameRate`, and `one` becomes `secondsPerImage`. I am not changing types, such as making the boxed `Double` a primitive, and I am not adding unit suffixes or a small value object. Those would touch callers or behaviour, and the need here is only clarity. Java parameter names are not part of the call signature, so callers keep passing arguments by position and need no edit. I am leaving `imageDuration` alone even though it really holds a frame count. Renaming it too would widen the change past the names that are plainly wrong. It may be worth a later look.

What has to stay in step is every use inside the method bodies. In the constructor that means the `-framerate` and `-t` concatenations. In the slideshow builder it means the `one * 25` expression and any later use of the old `size` parameter in the body, which I need to check. The compiler will flag any reference I miss. The Javadoc `@param` tags also have to change, or doc lint will complain about unknown parameters. Output formatting does not change: a `double` concatenated after `-t` still prints the same way, for example with a trailing ".0".

A test should pin down that the generated command strings stay byte-for-byte the same for fixed inputs. For the constructor, that means the `-framerate` value, the scale and pad pieces, and the `-t` value. For `buildSlideshowCommand`, it means the zoompan `d` value that comes from the configured image duration. The constructor deletes the output file and runs the command, so the test probably needs a throwaway output path, or has to check the `command` field without relying on FFmpeg actually running.